When loading a prescription fails, the screen gives no feedback. A malformed reply, a missing Status, or any other exception is only printed to the log, and the pager just stays empty. The user should see the failure on screen, preferably the error text from the API call.

Right now the result callback in PrescriptionActivity parses the reply and calls listData.getStatus().equals("Success"). If the reply is malformed or has no Status, that throws. The catch block only calls ex.printStackTrace(). The pager stays empty and the user is not told anything. The error string the API callback receives, errorMsg, is never used. The same silent catch shows up in the other screens that load visit data, so this is one instance of a pattern I am fixing across them.

I will keep the printStackTrace and also show a short Toast. It uses errorMsg when that is not null and falls back to ex.getMessage() otherwise. Prefixing with "" avoids passing a null to makeText when both are null. I am not changing the parsing or the success and failure branches. I will also update the comments that say failures are "only printed". A test should feed a reply with no Status and check that a toast appears and that the pager stays empty.